In the group-invite sender, the DataPacket built for each invite chunk is held in a variable named `vx`, which says nothing about what it holds. I want the send path to read clearly, consistent with the other send paths in the message service, and with no change in behaviour.

In sendGroupInvites, each chunk's payload goes into a DataPacket on ChannelConfig.DATA, addressed to Address.BROADCAST with port value 4. The packet is logged with its packetLength(), handed to sendPacket, and followed by a 500 ms delay. The local holding the packet is called `vx`. That is an unclear name, and it forces a reader to check the constructor to learn what it is. The service object has the same problem elsewhere: `sw` in the file-resend and chunk-send loops, and `bead` for a chunk in the EXT loop.

I am renaming `vx` to `packet` here, with `sw` becoming `packet` and `bead` becoming `chunk` in the service object, so every send path uses the same vocabulary. The log message text, the constructor arguments, the send call and the delay stay as they are. This is a pure rename, so there is nothing new to test beyond confirming that the code compiles and the existing invite-sending behaviour still passes.